Two names in the Godlogin plugin class say nothing about what they hold. The one-decimal number formatter used to show login minutes is just `f`. The exception variable in the player-lookup catch block is `eee`. Both make the login broadcast and god-mode code harder to read and maintain. They should get descriptive names. Plugin behaviour and messages must stay exactly as they are.

The class keeps a `DecimalFormat` field named `f`, built with the pattern "#.0" so it prints one decimal place with no leading zero required. The command handler uses it when it broadcasts `loginMsg`. There it formats `second/(double)60` into the `%time` placeholder, next to `%player` and `%seconds`. Nearby, the catch block that handles a failed `getServer().getPlayer(args[1])` lookup names its exception `eee`. That name is never used. The catch only sends the "No player matched with" message.

I'll rename the field to `decimalFormat` and the exception to `ex`. Both are pure renames, and the pattern, broadcast text and error message stay the same. I'm keeping the `@SuppressWarnings("hiding")` annotation on the catch parameter, since the rename shouldn't change warnings handling. The field has default (package) visibility, so another class in the package could refer to `f`. A project-wide search is still needed before renaming, though I expect the only uses are inside this class. This is a refactor, so a test only has to show that the broadcast still renders `%time` the same way, for example 90 seconds becoming "1.5".